The adapter keeps an old comment-input text listener that only updates one shared input field and send button. Each row already gets its own listener for this. The unused copy clutters the adapter and invites misuse, so it should go, with no change in how rows behave.

The adapter has a field-level `textWatcher` whose `afterTextChanged` reads `et_operate_content` and recolors `tv_operate_send`, green (`#31F60E`) when the trimmed text is non-empty and grey (`#d6d7dc`) otherwise. Those are adapter-wide fields. In a list where every row has its own input and send button, that watcher only follows whichever views those fields last pointed at. `newTextWatcher(final TextView send)` already exists and builds a watcher bound to a specific send view. Rows are probably meant to use that, so the shared field is dead weight and a trap for anyone who wires it up by mistake.

I am deleting the field rather than trying to fix it to resolve views per row, because the factory method already covers that need. Before deleting, I need to search the rest of the class for any `addTextChangedListener(textWatcher)` call; otherwise the build breaks. If the `Editable` or `Color` imports become unused afterward, they may need cleanup. A test should confirm that each row's send button still switches between the two colors based on its own input.